The main activity's event type is being renamed and reorganised, with startup steps regrouped alongside it. The context-menu handler still casts its redirect argument to the old event type, so it breaks once that type goes away. It needs to keep forwarding MAWI redirects to the view model.

Today ContextMenuHandler is a Function1 that switches on a case. One branch pops the navigation back stack. The default branch casts its argument to MainEvent.MawiRedirect, null-checks it as "it", and passes it to MainActivity's view model through onEvent. The activity's event hierarchy is probably being replaced by AppEvent. That is why the other binding classes now send AppEvent members such as OnScreenTrack and OnRedirectFinished, and why StartDestination becomes StartupStep. The old import and cast here will no longer compile.

The MawiRedirect member keeps its name under AppEvent. So I only swap the import and the cast type, and I leave the null check and dispatch logic alone. The other handlers map old events onto differently named ones, and for those the view model's handling of each event needs checking. Here a test should pin down that an AppEvent.MawiRedirect handed to the default branch reaches getViewModel().onEvent unchanged. It should also check that the back-stack branch still pops.